The special-effects picker in roulette settings is built on the wrong option type. Its list, its default selection and its row contents come from a shift type in the analytics package, while the special-effect choice the app lists and saves belongs to the app's own special-effect options. The other setting pickers (sounds, speed, frequency, music, language) are being moved onto their own option types at the same time. I want this picker to list the app's special effects, show their names and premium badges, and keep the saved or default choice ticked on the right row.

Right now the adapter keeps an ArrayList<ShiftType> and takes one in setData. Each row's title and premium badge come from item.event. The starting position comes from one of three places. In default mode it reads "KEY_SPECIAL_EFFECTS_DEFAULT" from PreferenceStore, falling back to ShiftType.Shift1Before.ordinal. Otherwise it uses mCurrentSettingRoulette.specialEffectsIdx, or stays 0 when there is no setting. A click ticks the row and moves mSpecialEffectPosition only when the user has purchased or item.event.isPremium is false.

The problem is that the picker is tied to an analytics-side type for what is really a settings choice. The position is a raw ordinal used directly as the row index, because there are no header rows here. That means the enum that supplies the fallback ordinal has to be the same enum whose order the list follows. Mixing ShiftType for the default with a different source for the list would quietly tick the wrong row.

So I am switching the whole adapter to SpecialEffect from the common package: the list field, the setData parameter and the Shift1Before fallback. The row payload on SpecialEffect is soundModel instead of event, so the title lookup, the badge check and the click check all read item.soundModel.name and item.soundModel.isPremium. I could instead keep ShiftType and translate at the call site. I don't want to, because the stored index is an ordinal. Keeping two enums in sync by position is exactly the fragile coupling the sibling adapters' comments warn about, so one type should drive the list, the default and the rows.

There are edge cases. SpecialEffect.Shift1Before may not have the same ordinal ShiftType.Shift1Before had. If the two orders differ, values already saved under "KEY_SPECIAL_EFFECTS_DEFAULT" or in specialEffectsIdx would point at different effects, so I need to compare the two enum orders before relying on the stored numbers. A soundModel with a null name leaves the title null, the same as today's null handling on event. Null isPremium behaves as it does now, and I'm not changing that logic. This adapter still reaches preferences through PreferenceStore.factory.getInstance, while the sibling adapters are moving to other accessors. That probably deserves a look for consistency, but it isn't required for this type switch.

Elsewhere, whoever calls setData has to build the list from SpecialEffect, and any remaining ShiftType references on the special-effect path need updating. Tests should cover three starting positions: with no stored default, the position equals SpecialEffect.Shift1Before.ordinal; a stored default is honoured; and specialEffectsIdx is used when a current setting exists. They should also check that titles resolve from soundModel.name, that the premium badge shows only for premium items when the user hasn't purchased, and that clicking a locked item doesn't move the tick.